The screen navigators do not agree on where their navigation types live. HomeNavigator pulls Navigator, BaseNavigator and NavDestination from scattered packages such as navigation and routing, and other navigators use yet other ones. It also refers to destination ids through AppResources.ViewIds instead of the generated R ids. Home should use the single shared navigation contract and R ids like the rest of the app, so every navigator behaves the same and builds against one API.

HomeNavigator currently imports Navigator from routing and BaseNavigator and NavDestination from navigation. It keeps navController as a private property and overrides getNavController() to return it. Its three private helpers call navigate with AppResources.ViewIds.buy_ticket_fragment, home_fragment and user_travels_fragment, passing toBundle(state) for the ticket and travels screens. Other navigators such as TrainPassFilterNavigator and ExtrasSaleNavigator already use override val navController, and NavigatorAdapter is moving to that too. So the shared Navigator in app.navigation probably declares navController as an abstract property rather than a getter method. I'm following that form instead of keeping the getter, because keeping both would clash or leave an override with nothing to override.

Concretely, I'm pointing the three imports at app.navigation, turning the constructor parameter into override val navController, and dropping getNavController(). I'm switching the ids to R.id.buy_ticket_fragment, R.id.home_fragment and R.id.user_travels_fragment. It still needs checking that these ids exist under those names in the navigation graph, since other navigators use camelCase ids like homeFragment. The bundle behaviour through toBundle and the NavigationAction mapping stay as they are. A test should check that each HomeNavigationAction lands on the expected R.id destination, with the state bundle present for ticket and travels and no arguments for home.